The popup classes override lifecycle hooks under unclear single-letter names (u, v, w, j). These names do not read as the popup library's creation, show and dismiss hooks. The popups should use the base classes' real lifecycle and dismiss methods so they stay readable and maintainable.

JDAddressPopup overrides u(), v() and w(). u() looks up the close icon and builds the AreaPicker. v() deliberately skips super and calls j(). The close icon's click handler routes through v(). These names hide what each hook does, and they probably no longer line up with what BottomPopupView offers. I will rename them to onCreate(), onDismiss(), onShow() and dismiss(). onCreate() keeps the view lookups, onShow() keeps the super call, and onCloseClick calls onDismiss().

I keep JDAddressPopup's onDismiss() behaviour as it is: it does not call super and calls dismiss() instead. Whether dismiss() re-enters onDismiss() in the base class still needs a look. The same rename has to go through every other popup subclass, including the comments that name the hooks, such as "null until onCreate() has run". A test should check that tapping the close icon closes the popup exactly once.